On the native contacts screen, two problems need fixing. When the continue bar first appears, the contact list's bottom padding is often zero, so the last contacts sit hidden behind the bar and cannot be scrolled into view. Separately, sending an SMS invite crashes the app on devices with no app that handles SMS. The list should always clear the bar, and a missing SMS app should not crash.

On OpenContinueDialog, the activity sets rvNativeContacts' bottom padding to containerContinue.height and only afterwards makes the bar VISIBLE. If the bar was gone before, it has not been measured yet, so its height reads as zero, as the existing comment admits. The padding ends up zero and the last rows stay under the bar. I want to make the bar visible first and then set the padding from inside doOnLayout on containerContinue, reading the height from the laid-out view. Hardcoding a height or using an OnGlobalLayoutListener would also work, but doOnLayout runs the code at once if the view is already laid out and otherwise runs it once after the next layout pass, so both the first and the later cases are handled. I update the comment to match. A test should show that after the event the list's bottom padding equals the bar's measured height and is not zero.

In the SMS path, startActivity with the smsto intent throws ActivityNotFoundException when nothing handles it, and the comment says so. I wrap the call in a try and return early on that exception, so viewModel.onMessageSent() is not called when nothing launched. No feedback is shown to the user here; whether the screen should show a message probably needs a look. A test should check that no crash happens and that onMessageSent is not called when no SMS app exists.